Several method names in the screen classes are misspelled, including the base screen's dialog-closing helper and a few private helpers in the settings and match screens. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

The shop element's buy flow calls closeShowingDialogfIfOpen on the base screen three times. It calls it once before building the confirm dialog and once in each of the yes and no click listeners. That stray "f" is a typo in a public method on ObjectBaseScreen. The same family of mistakes shows up elsewhere: readSetingsCheckboxAndSaveToPrefs, checkIfNeedToShoWChallenge, and the getFirsTime toast getters on the translation manager. I want one consistent rename pass rather than leaving an alias, because an alias keeps the wrong spelling alive and invites new callers.

Since the base method is public, every caller has to move together or the build breaks. That covers the shop, settings, match and select-board screens, this element, and probably others I still need to search for. The translation manager getters need renaming at their declaration as well. Nothing else should change: the method still returns true only when a visible dialog was closed. The check is simply that the project compiles and the dialog and back-button flows behave as before.